The live-streaming screen does not compile. The Universal broadcast bean reports like, sharing-enabled and read state as booleans, but this screen still takes them as strings. It also reads the no-network message from a resource class that does not exist. Both should be fixed so the app builds and the screen behaves the same as before.

In RTCLiveStreamingActivity, the code that unpacks the broadcast stores getIsLike, getIsSharingEnabled and getIsRead in String locals. Universal now returns booleans for these, so those assignments fail to compile. The no-network branch also shows its toast with com.application.utils.R.string.Media_no_network_msg. The string is defined under the app's own R, com.application.R, so that reference is wrong too.

The fix is to make the three locals boolean and to point the toast at com.application.R. I keep the getters as they are and do not convert the values back to strings, because the rest of the project is moving to booleans. Any later code in this method that compares these locals against string values such as "true" still needs a look, since it would now fail to compile or would compare the wrong types. Once that is checked, the test is simple: the screen builds, and it shows the no-network message when there is no connection.